The Mixpanel and Segment tracking clients now take their constructor parameters under new names, `appId` and `accountStore`. The analytics module still passes `appPackage` and `authStorage`, so it no longer matches them. The wiring needs to follow the new names so the module compiles and both trackers keep getting the package string and the account store.

In AnalyticsModule, two Scope-extension helpers build the trackers. One builds MixpanelTrackingClient from a MixpanelAPI and an appPackage string, and the other builds SegmentTracker from an analytics instance and appPackage. Both pass appPackage under the argument name appPackage and resolve the storage dependency with get() under authStorage. The tracker constructors are probably being renamed to appId and accountStore, so these named arguments stop lining up. I'll keep the helper signatures and the get() resolution as they are and change only the named arguments. The appPackage parameter keeps its name here, so other callers of the helpers don't need to change.

The comment that explains why the helpers are Scope extensions names authStorage, so I'll reword it to accountStore. I still need to check that get() resolves a binding of the type accountStore now expects. If that type changed too, the Koin definition has to change as well. A module check or a small test should confirm that both trackers resolve from the graph and receive the package string as appId.